The ad-loading code in ResultProgressActivity is cluttered with throwaway locals. One local copies the outer activity reference, a one-shot builder is named request_Builder, and a VideoOptions object is called adOptions even though it holds only video settings. UserInfoListActivity already has the same style of noise. I want these call sites to read cleanly, with names that match what they hold. Behaviour must not change, because this code loads paid ads.

In ResultProgressActivity, the MobileAds initialization callback copies ResultProgressActivity.this into a local called activity. It reads the ad unit id through that local, builds an AdRequest.Builder into another local, and then calls RewardedInterstitialAd.load with a new ResultProgressRewardedAdCallback. In the native ad path, the VideoOptions built from videoOptionsBuilder is stored as adOptions. The AdRequest for adLoader.loadAd goes through two locals, request_Builder and request. None of these locals is read again, so I can inline them. The one local that stays is the VideoOptions, and I rename it videoOptions to match its type and its builder. UserInfoListActivity gets the same cleanup: its rewarded interstitial load and interstitial load are inlined, and the pointless reassignment inside onAdLoaded goes away.

It needs to stay behaviour-neutral. getString inside the anonymous listener still resolves to the enclosing activity, so dropping the activity local changes nothing. Passing ResultProgressActivity.this explicitly keeps both the context and the callback's owner the same. Evaluation order differs slightly: getString now runs while the call's arguments are built, not in a separate statement first. It has no side effects, so this shouldn't matter. There is no logic to pin down in a test. A smoke check that the rewarded interstitial and the native ad still load, with muting still following muteCheckBox, is enough.